The parameter value lists on ACParameter are named arrayListOne and arrayListTwo, along with their getters and setters. The names do not say what the lists hold, so callers across the settings, adapter and cache code are hard to read. They should be renamed to describe their contents, with behaviour unchanged.

ACParameter keeps its selectable values in a package-visible field, arrayListOne, and the second spinner's values in arrayListTwo. The Javadoc already calls them "the values" and "the second values", so the names only fall short in the code itself. In this cache class, addNewParameterToList reads arrayListOne directly. When it finds a duplicate key, it appends the new parameter's entries to the first entry's own list and assigns that same list back. I am renaming the fields to values and secondValues and the accessors to getValues/setValues and getSecondValues/setSecondValues.

The rename has to be done everywhere at once. That covers ACSettings, ACSearchParametersAdapter, the clone comment, and any other callers, which I still need to check. The append-in-place semantics must stay exactly as they are, since other holders of the list depend on seeing the appended values. The existing duplicate-merge test, if there is one, should still pass unchanged: one key, merged values, and no new entry in the list.